The network test screen has two problems. When the checker reports several steps in quick succession, the UI sometimes reacts to a later step instead of the one each callback announced, so the wrong checkout gets reset and started. Separately, the text in its list rows is only the intended size on one screen density and comes out too small or too large elsewhere. Both should behave correctly on every device.

In `onStart` I store the incoming `stepCode` in the field and then post a `Runnable` to the UI thread. That runnable switches on `NetworkTestActivity.this.stepCode`, so it reads whatever the field holds when it finally runs. If the checker calls `onStart` again before the first runnable runs, both runnables see the newer value and the first step is never handled. I make the parameter `final` and switch on it directly, so each runnable handles its own step. I keep assigning the field because other code in the activity probably still reads it; that needs a check but needs no change here.

In the adapter's `getView`, `getDimension(R.dimen.sp_14)` already returns pixels, with density and font scale applied. Halving that and passing it to the unit-less `setTextSize`, which treats the value as sp, is only right when the density is 2. Passing the raw value with `TypedValue.COMPLEX_UNIT_PX` avoids guessing any density, and I update the comment to match. A test should check that a new row's text size equals `getDimension(R.dimen.sp_14)` at several densities and font scales. It should also check that two quick `onStart` calls with different codes each run the branch for their own code.